The registration screen's view model no longer builds against the current shared view-model base and the app's other packages. The preferences repository has moved, the base class reports the analytics screen and spinner state through a different API, and the screen's item list must now arrive through the screen's command stream rather than the old view-state holder. The Java button handlers and the DI definition also need to reach its collaborators. The registration screen should build and behave as before: the same rows, the same background rules, the same analytics screen. The fragment also needs to hide the spinner on open and to know whether a still-logged-in user should be timed out.

Today BaseRegistrationViewModel overrides getScreen() and hideProgress(), calls setProgressVisibility, and imports PreferencesRepository from the old preferences package. It reads userSession.getSession() and pushes its list with expandedItems.post(RegistrationViewState.Items(...)). Each row's action is a handler object, such as RoadsideButtonHandler(this) or ContinueButtonHandler(viewModel = this), passed directly as the action. The surrounding code now uses the Kotlin and Koin names (kotlin.jvm.functions, org.koin.core.scope.Scope, app.prefs.PreferencesRepository), and the shared base has moved on, so this class has to follow.

For the base class, I override the screenStatus property to return AnalyticsScreen.REGISTRATION_SCREEN and replace hideProgress with onScreenVisible, which calls setSpinnerState(Visibility.GONE). The fragment also needs a plain entry point that hides the spinner when the screen loads. It needs a second one that says whether a forced timeout is due, and that check is simply sessionTimeoutManager.isLoggedIn(). I keep these as small methods on the view model so the fragment doesn't reach into LoginRepo itself.

The list delivery switches to commands.value = RegistrationCommand.SubmitItems(registrationData). I could keep an observable view-state field, but the other screens, for example AchievementsViewModel now calling commands.setValue(NavigateBack.INSTANCE), go through the command channel, so I follow that. The catch is that the existing comment says post was used so the update can be made from a background coroutine, while assigning value is a main-thread operation. I need to check which dispatcher the collect of getRemoteConfig() runs on. If it isn't main, this either needs a main-thread hop or the comment and approach need rethinking. I won't leave the comment claiming something the code no longer does without checking.

The row actions become function references (Handler(this)::invoke), because the action fields probably expect a function type now rather than a handler object. Those handlers are probably Java classes that read the view model's collaborators directly. So analytics, stateManager, sharedState and allowsSkip become public and registrationStatus becomes internal. getRemoteConfig loses internal, and backgroundColor gets @JvmField so Java can use it as a field instead of a getter. I also want to confirm that nothing outside the module relies on the old visibility in a way that breaks.

The session check in the activation-card branch now uses userSession.getUsername2() == null in place of getSession() == null. The rule should stay the same. ACCOUNT_LOCKED, or UNAUTHORIZED with no stored user, shows the activation card on atmosphericWhite. Every other state gets the quick-access rows on white. The quick-access list must still drop the id-cards row when the toggle is off. The BrideTia row must still appear only for AUTHORIZED, TERMINATED, NEEDS_INCOMPATIBLE_DEVICE and INCOMPATIBLE_DEVICE. I'll verify that getUsername2 really means the same "no session" condition, since the name alone doesn't say so.

Tests should pin several things. The emitted command should be SubmitItems and carry the login item first, and its CTA text should fall back to registration_continue_to_account when the config has no override. The background colour and the card-versus-rows choice should be checked for each user state, with and without a stored username. The id-cards row should appear only when the toggle is enabled. shouldForceTimeout should mirror isLoggedIn, and screenStatus should report REGISTRATION_SCREEN. The DI definition needs its Boolean parameter at index 1 and its MainViewModel at index 0 resolved through Reflection.getOrCreateKotlinClass. That should be covered by a Koin module check.